The Google Play Services availability check in MainPresenter's onStart holds the GoogleApiAvailability instance in a local named "gpa". The abbreviation is cryptic and reads like "grade point average". It should get a descriptive name so the check is easier to read and maintain, with behaviour left exactly as it is.

Inside a try block that swallows any exception, MainPresenter gets the singleton from GoogleApiAvailability.getInstance() and stores it in "gpa". It asks that object for isGooglePlayServicesAvailable(Application.self). If the status is not ConnectionResult.SUCCESS and isUserResolvableError(status) is true, it calls view.showGooglePlayServicesErrorDialog(status). The only problem is the name "gpa", which says nothing about what the object is. I'm renaming it to googleApiAvailability, matching the type name, rather than a shorter label like "availability". The matching name makes its role obvious without the reader looking up the type.

The variable is local, and as far as I can see it is used only in the getInstance assignment, the availability call and the isUserResolvableError check. I'll update all three uses together, and nothing outside this method needs to change. The status variable, the SUCCESS comparison and the dialog call stay as they are. No behaviour changes, so the existing tests for the error-dialog path should pass as before without new cases.